The first-run branch of ClipUpdateHandler is hard to follow because its fields are misnamed. The field called `repo` is actually the coroutine scope that launches the celebration, and the field called `scope` is really the snackbar host. The "first_run" preferences are opened with a bare `0` for the mode. Sibling handlers like PermissionResultHandler already treat the `A0.m0_2` value as a snackbar, so the naming is inconsistent across the screen. I want names and the preference mode to say what they are, with the welcome flag and celebration launch behaving exactly as they do now.

When no candidate clip applies, ClipUpdateHandler goes to its else branch. There it opens the "first_run" SharedPreferences with mode `0` and sets `welcomed` to true through `apply`, so the write happens asynchronously. It then launches CelebrationCoroutine by calling `y4.y_2.p(this.repo, ...)`. The `y4.w_2` value stored in `repo` is the launch target and is also passed into the coroutine. Nothing about it looks like a repository, and the comment repeats the wrong name ("launched on repo"). The `A0.m0_2` value is stored as `scope`, which reads like a second coroutine scope. PermissionResultHandler casts the same kind of value to a snackbar, so here it is probably the snackbar host too.

I plan to rename the fields and constructor parameters to `coroutineScope` and `snackbarHost`, and to update the comment to match. I am renaming rather than adding explanatory comments because comments would not fix every later reader of `this.repo`. The constructor is positional, so callers do not change. The fields are public, though, so I still need to search the project for any outside reads of `.repo` or `.scope` on this class. I will also replace the literal `0` with `Context.MODE_PRIVATE`, which is the same value, so the preference file is opened exactly as before. The same naming cleanup is happening in MainScreenContent, PermissionResultHandler, DismissAction2 and ResetCameraAction, and all of these should line up.

A test should confirm that behaviour stays the same. Taking the else branch should set `welcomed` to true in "first_run". It should launch CelebrationCoroutine on the same scope object that was passed in, with that scope and the snackbar host in the same argument positions as before. It should still return `Unit.INSTANCE`. The path that sets `viewingState` to the candidate should stay untouched.